The hashing and string-appending helpers in ComposeEndGroup are a tangle of near-identical static methods. Many names are overloaded several times over, once each for List, String and boolean (combine, combineHash, hashWith, hashCombine, mixHash, addHash). Every copy simply forwards to HashUtils.combine or StringFormatter.appendTo. Each name should keep a single general signature that accepts any value, so there is nothing ambiguous to resolve and no duplicate bodies to maintain. The same tidy-up is happening in the neighbouring helper classes. The hashes and formatted text produced must stay the same for every existing caller.

Today ComposeEndGroup has a long run of static one-liners. Each takes two ints and a third value and returns HashUtils.combine(p0, p1, p2). The third value is typed as List, String or boolean depending on the method. Several names exist in more than one typed form: combine has List, String and boolean forms, hashWith has the same three, and combineHash, mixHash, addHash and hashCombine each have two. Every body is identical, so the only thing the typing buys is a choice of overload. The append helpers have the same shape. appendIntFields, appendIntPair, appendPair and appendTwo take a StringBuilder plus alternating int/String or List/String arguments and pass them straight to StringFormatter.appendTo.

The duplication is the problem. Since the bodies do not depend on the declared type, each overload is dead weight. Callers whose argument fits more than one overload depend on Java's overload resolution picking the intended one. The call then lands in the same place anyway. The other helper classes (HashUtils, MessageFormatter, ComposeGroupHelper) are getting the same treatment, so this file should follow the same pattern.

My plan is to give every method an Object third parameter, and Object for all four value parameters on the append helpers. Where a name now has two or three identical Object versions, I keep exactly one. A narrower typing such as CharSequence or Collection would not cover the boolean cases, and keeping separate primitive overloads would leave the duplication I am trying to remove. Object matches what HashUtils.combine is being called with elsewhere in the same change, so the forwarding calls compile without casts. The distinct names stay; hashWithBoolean, mixListHash and combineStringHash are all kept. They are only widened, because callers refer to them by name and I do not want to churn every call site.

The main edge case is boxing. A caller that passed a primitive boolean to combineBoolean, hashBoolean, mixBoolean and similar methods will now autobox to Boolean. An int passed to appendIntFields or appendPair becomes Integer. For appending, a boxed Integer or Boolean probably prints the same text as the primitive, but that depends on how StringFormatter.appendTo handles its arguments, and it still needs a look. For hashing, HashUtils.combine may have treated a primitive boolean differently from a Boolean object. If it did, the hash for those callers changes, so I need to confirm it computes the same result for a Boolean as it did for the boolean form. Null arguments should also still be handled as before.

Beyond this file, every call site of the removed overloads has to still compile and resolve to the surviving method. That is mostly automatic, because a List, String or boolean argument fits an Object parameter. I should still search for any caller that relied on a primitive return path or on a specific overload via method reference, since a method reference to an overloaded name may now bind differently. The parallel edits in HashUtils, MessageFormatter and ComposeGroupHelper need to land together, along with whatever else shares these names. That includes the MessageFormatter long-typed variants, which widen the same way.

A test should pin down that for representative inputs (a List, a String, true and false, and null) each surviving method returns the same hash it returned before the change. In particular, combine, hashWith and mixHash should produce identical values for the argument types they previously had separate overloads for. For the append helpers, a test should check that the builder contents after appendIntFields, appendPair and appendTwo match the earlier output for int and List arguments, so boxing is shown not to alter the formatted text.